The GraphQL adapters, including SendPlanedRouteMutation_VariablesAdapter, check their arguments with cs.Assertions.checkNotNull, a helper with an unclear name. These null checks should go through the standard Kotlin runtime parameter check instead, the same way in every adapter, so that failures are consistent and easy to recognise.

Right now toJson in SendPlanedRouteMutation_VariablesAdapter calls Assertions.checkNotNull from the cs package on the writer, customScalarAdapters and value arguments, each with its own name string. The same pattern repeats in the response adapters and in the other variables adapters, for example ServiceHistoryQuery and SecondDeliveryAppointmentTimeSlotsAtHubQuery. I want these guards on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check Kotlin uses for parameters, so a null argument should fail the usual Kotlin way and name the argument.

Here I swap the cs.Assertions import for Intrinsics and replace the three calls. The argument names "writer", "customScalarAdapters" and "value" stay the same, and the field-writing logic after the checks is left alone. Every other adapter that still imports cs.Assertions needs the same edit, including the fromJson checks on "reader". A test should call toJson with a null writer or a null value and confirm that it throws and that the message names that parameter. A normal call should still write the "vin" field and the rest as it does now.